The fitness-test job test that checks the stored own index of the measured beat-to-beat intervals does not reflect how the app really runs. It creates the sensor service and the test service by hand and registers their binders with the shadow application, so the bindings it exercises are ones the test made up, not the ones the recording screen sets up. The test should start the fitness-test recording screen and let the system create and bind both services as the app does, so that it covers the real wiring between screen, test service and sensor service.

Right now a static helper, systemCreatesOnBind, builds a service with Robolectric.buildService, calls create, and registers the service's onBind result for its intent through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The test calls it for BluetoothSensorService and TestService, then reads the private heartRate MutableLiveData off the sensor instance by reflection. The test service it creates is then bound by whatever code binds it, but the instance the test holds is the one it built. The app's own binding path, where the recording screen binds the test service and that service binds the sensor service, is skipped entirely, so a break in that chain would go unnoticed.

I want the test to drive the real path: start FitnessTestRecordingActivity through AppLauncher.startApp, then take the bound test service from the screen's testService field. The sensor binding happens asynchronously, so I poll with AppLauncher.idleUntil, within the same 5_000 budget the test already uses for observers, until the service's sensorController field holds a BluetoothSensorService; I capture it in a one-element array because the lambda needs to assign it. Only then do I pull heartRate off that instance and wait for observers as before. The instanceof check also covers the case where the field is still null or holds some other controller.

Since I now read three private fields on three objects, I replace the inline reflection with a small private helper that takes the owner and a field name, uses owner.getClass().getDeclaredField, and wraps ReflectiveOperationException in IllegalStateException so lambdas and call sites stay clean. Using the runtime class means the fields have to be declared on the concrete classes themselves, not a superclass; that probably holds here, but it needs a look if either class is subclassed. The old helper becomes unused and goes, and its imports of Application, Intent and shadowOf may become unused too — worth checking.

The rest of the test stays as it is: feed five minutes of 80 bpm notifications, finish, and assert the stored reference's own index is 33, then stop the app. What the test pins down is that the index computed through the genuinely bound services is stored.